The wealth home screen misbehaves when a refresh fails or when the user leaves before the response arrives. A failed or empty response wipes out the last good data the screen depends on. The row list is changed off the main thread while the adapter may be drawing it. Result codes other than 0 or 1 leave the pull-to-refresh spinner running. Updates and the disclaimer dialog can also fire after the fragment's view is gone or the activity is finishing. The screen should keep its last good data, always end the refresh, and ignore late responses.

Right now the network callback assigns whatever Gson parses straight into responseBean. That includes null and responses whose GETWEALTHHOME result is not 1. The same callback clears and refills list on its own thread when the result is 1. It then sends the raw result code to the handler as the message. The handler's case 1 reads responseBean to fill the text views and calls adapter.notifyDataSetChanged. It assumes responseBean still holds the successful payload. Any later failed response breaks that assumption, because it replaces the field even though the rows and views still describe the earlier success.

So responseBean should only be replaced by a parse whose result is 1. I will parse into a local final variable and assign the field only in that case. Everything else in the callback, the timestamp update and the message choice, will read the local instead of the field. The timestamp rule does not change: only a positive getUnixTime updates TimestampHolder, whatever the result. The message becomes 1 for success and 0 otherwise. Unexpected codes then end the refresh as failed instead of falling into the default branch and leaving the refresh layout as it was. A null parse is still reported as 0.

The list mutation moves into the handler's case 1, next to notifyDataSetChanged. Clearing and refilling the adapter's backing list on a background thread can race with the RecyclerView or ListView reading it. Doing it on the handler's thread, right before the notify, keeps data and notification together. I considered copying the rows in the callback and handing them over in the message. But responseBean is already the shared source case 1 reads, so reading the list from it there keeps a single source. It also means a non-1 result never touches the rows.

For lifecycle, handleMessage will return early when getView() is null, so late responses after the view is destroyed do nothing. The posted disclaimer runnable also checks getView() and activity.isFinishing() before building a dialog, to avoid showing it on a dead window. That runnable still runs after every response, including failures. Since responseBean now keeps the last success, showDisclaimer may see old data rather than null after a failure. That is worth a look, but I'm not changing showDisclaimer itself.

Tests should cover four cases. A success followed by a failure must leave responseBean and the list equal to the success's content, and the refresh must end as failed. A result such as 2 must produce message 0. A null parse must send 0 without touching the list. A message delivered after the view is destroyed must not touch views or the adapter.